The laser gun item class is hard to read. The projectile local is still called "entityarrow" even though it is a laser bullet, and the code carries redundant casts and a leftover reassignment that does nothing. I want a pure readability cleanup: clear names and no noise, so the firing and deactivation code is easier to follow and safer to change later. Nothing should change in play. Durability display, bullet speed, damage, colour packets, the deactivation sound and the held-stack swap must all behave exactly as they do today.

The item works, but it reads badly. In the firing path, a local named entityarrow holds an EntityLaserBullet. It gets positioned, aimed along the look vector with zero spread, given damage from getDamages and a knockback-style value of 5, and announced to clients through two PacketEntityBullet sends before it is spawned on the server. The "arrow" name is a holdover and misleads the reader. I'll rename it to bullet everywhere it is used: the setters, both packet constructions, the tracking target and the final spawn call under the !world.field_72995_K check. Missing one would not compile, so the compiler catches that mistake.

Next are the casts that add nothing. In the durability fraction, diff is already cast to double, so casting Capacity as well doesn't change the arithmetic. The result is still (Capacity - storage) / Capacity as a double. In the velocity call, f is multiplied by 2F and also used as f / 1.5F in the sound pitch, so it is probably already a float and the (float) cast is a no-op. I'll confirm its declaration, because if it were a double, dropping the cast would change the argument type. The (int[]) cast on RGB is redundant if RGB is declared as int[], which the packet constructor seems to expect, but I'll check the field's declared type. In the sound call, x, y and z are ints that widen to double implicitly.

The (EntityPlayer)null cast needs more care. A bare null is fine only if func_184148_a has no overload that would make a null first argument ambiguous. I'll check the World overloads before dropping it. If the call becomes ambiguous, the compiler will say so, but I'd rather know in advance.

In the deactivation path, a new single ItemStack is built from item with meta 0, and then item is reassigned to newStack.func_77973_b(). That getter should hand back the same item the stack was built from, so the assignment is dead. I still need to check whether item is read later in that method. If it is, it still refers to the same object, so removing the line changes nothing. The stack swap via func_184611_a and the later copy of the old tag onto the new stack stay untouched.

Since this is meant to be behaviour-neutral, the checks should pin down the existing results. The durability fraction should still give 0.75 for 30 left out of 120, as the comment there says. A fired bullet should keep the same speed, damage and colour packet payload, and the deactivation sound should play with the same volume and pitch range. Deactivating the gun should still leave a single meta-0 stack in the hand carrying the old NBT. A clean compile plus a quick in-game fire and deactivate covers it.